In Utils, the helpers that place an actor a given distance below the top of its container are called "FromBottom". There are also several wrapper methods that do the same thing under different names. Callers get misled about which edge the offset is measured from. The API should have one clearly named way to position from the top, and every dialog that uses it should keep its current layout.

At present setPositionFromBottom takes a fromTop parameter and sets y to container.getHeight() - fromTop, which measures from the top edge. setPositionFromBottomView does the same using the group's height. On top of these, setPositionFromTop, placeFromTop and placeFromBottom all just forward to setPositionFromBottom. That gives five names for one behaviour, and the names contradict each other. I will rename the two core methods to setPositionFromTop and setPositionFromTopView. I will drop the setPositionFromTop wrapper, since the renamed method replaces it, and drop placeFromBottom. placeFromTop stays and now calls setPositionFromTop. A deprecated alias is the alternative, but it would leave the misleading name in place. A full rename makes every caller state the right edge.

The arithmetic does not change, so no layout moves. The work is updating every call site: RateDialog, PurchaseResultDialog, BattlePassStartDialog, the various OnceDialog subclasses, and the rank dialogs that use the View variant. The project probably has more callers I haven't touched yet, and any caller of placeFromBottom needs to be found and checked too. A test should pin down that a 400-high container with fromTop 50 gives y 350 for the requested align.